The follow-up list screen has several rough edges. The start and end dates chosen in the filter pickers take the current clock time, not the start and end of the chosen days, so a range filter can miss records from the first or last day. When loading the list or its related data fails, the user sees nothing. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Loading dialogs can also remain showing when the screen is closed mid-request. All of these should be fixed.

Today the two date picker dialogs build a Calendar with Calendar.getInstance() and then set only the year, month and day. The hour, minute and second stay at whatever time it was when the dialog was confirmed. Both values are formatted with "yyyy-MM-dd HH:mm:ss" and put into popSixTv and popSevenTv. So a range picked at 3pm starts at 3pm on the first day and ends at 3pm on the last day. Because the text is a full timestamp and probably feeds the query, records from those partial days drop out. I'll use the six-argument Calendar.set and pin the start to 0:00:00 and the end to 23:59:59. Milliseconds still carry over from getInstance(), but the format drops them, so they don't matter here.

Both request callbacks have an empty onError, so failures pass without a word. I'll show the exception message with To.showShort, which the class already uses elsewhere, and guard against a null message. The list loader also needs to undo the page counter. On a refresh it sets page to 1. Otherwise the counter has probably been advanced before the request, since the fix assumes that. On a non-refresh error I decrement page so that a retry asks for the same page again. It's worth checking that the increment really happens before the request on that path, or the decrement would move backwards past a page that was never loaded. Refresh failures leave page alone.

The ProgressDialog is created per request and dismissed only in onFinished. If the activity is destroyed while a request is still in flight, the dialog is still attached to a dead window, which leaks a window and can crash when dismissed later. I'd rather not turn pd into a single field, because refresh and load-more can overlap and each needs its own dialog. I'll keep a list of the dialogs showing: add each one after show(), remove it in onFinished, and in onDestroy dismiss whatever is left and clear the list before calling super. A late onFinished after destroy calls dismiss on a dialog that is already dismissed and removes an entry that is gone. Both are harmless.

All of this runs on the main thread, since the callbacks are UI callbacks, so a plain ArrayList is fine. The other request that gets error handling doesn't show a dialog in the lines I'm touching, so it only gets the toast.

Tests should check several things. A picked start date should format as 00:00:00 and a picked end date as 23:59:59, whatever the current time. A failed load-more should leave page where it was before the attempt, and a failed refresh should keep it at 1. An error should show a toast even when the message is null. Finishing the activity during a load should leave no dialog showing and no leaked-window warning.